Each sport list load in the presenters repeats the same steps by hand: cancel the previous load, keep the new one, and register it for cleanup. Subclasses also write the in-flight field directly. Every load should follow one rule, so an older answer can never replace a newer one.

Right now BaseDataPresenter exposes sportListLoad as a protected field. Both loadSportDetails and SportDataPresenter.loadSportDetailsOfType repeat the same three steps. They dispose the previous sportListLoad if it is non-null, assign the new subscription, then pass it to addDisposable. The rule that a newer load drops the older one only holds if every caller remembers all three steps in order. A future subclass could skip the dispose or the addDisposable and quietly bring back stale results or a leak. I'll make the field private and add one protected method, startSportListLoad. It takes the new Disposable and does the dispose, assign and register itself. Each caller then just builds its chain and hands the subscription over.

Callers stay as they are otherwise: the queries, the schedulers and the result and error handlers don't change. Other subclasses that touch sportListLoad directly will no longer compile, so those still need a look. A test should start two loads in a row and check three things: the first Disposable is disposed, only the second one delivers to the view, and both went through addDisposable.